The view-binding classes look up their views through helper calls with single-letter names (`Utils.c`, `Utils.e`, and a `c_2` helper in some classes). A reader cannot tell whether a lookup is required or optional without opening the helper. In this class every field is bound with `c`. The binding classes should read clearly and consistently while keeping each lookup's behaviour unchanged.

The constructor of `InformativeController_ViewBinding` fills six fields through `Utils.c`:
- `imageViewTop`
- `btnCenter`
- `btnEnter`
- `txtTitle`
- `txtMessage`
- `txtFooter`

Each call passes the source view, an id, a "field '…'" description and the expected class. Other binding classes use `e` with the same argument shape, `d` without a class, or the same calls on a `c_2` helper instead of `Utils`.

The name `c` says nothing, so in this file I make every field an explicit optional typed lookup, `findOptionalViewAsType`. That keeps what I take `c` to mean here: an optional lookup rather than the required one the other classes use. I should confirm that against the helper before relying on it. Switching these fields to the required variant would be wrong, because a layout lacking, say, the footer would then fail to bind. The `txtFooter`/`text_footer` pairing and its comment stay as they are.

The wider effort also changes other binding classes:
- `e` becomes `findRequiredViewAsType`.
- `d` becomes `findRequiredView`.
- `c_2` callers move to `Utils`.

I still need to check that `Utils` actually provides all three methods with these signatures. I also need to check that no caller still refers to the old names.

A test should pin down two things. With all six ids present, each field is bound to its view with the right type. When an optional id is missing, the matching field comes back null instead of throwing.